The test for buying the large skill pack only checks that the popup appears and that every skill count rises by 100. It never checks what the popup says. A wrong or missing skill name in the confirmation message would still pass. The test should also check the message text.

The large skill pack test snapshots Applet.skillBox.skillContents and runs buySkillPackLarge. It then waits for the popup via waitPopup(host, 41, 35) and asserts each of the first nine entries grew by 100. Nothing checks the popup's message, so a confirmation that names the wrong item, or none, goes unnoticed. The popup text probably ends up in Applet.largyString. I'll assert that it contains SkillBox.ITEM_SKILL_NAME_STR[0], the first skill-item name. That means importing SkillBox. I'm not asserting exact equality, because the full message format likely has surrounding wording I don't want to hard-code. A contains check pins the meaningful part.

The check has to come after waitPopup succeeds, so largyString has been set for this popup and not left over from an earlier one. Checking only index 0 is a light touch. It shows that the name table feeds the message without tying the test to the order of the other names. The assertFalse import is unused in this file, so I'm dropping it while I'm editing the imports.